Leaving an addition game with Back or the on-screen back button opens a fresh menu each time. This stacks duplicate menus, so pressing back later replays old screens. A delayed game step can also still fire after the player has left. Leaving should return to the existing menu and stop any pending game steps.

Today onBackPressed and the R.id.bck branch of onClick both call finish() and then start AdditionActivity with a plain Intent. If an AdditionActivity is already on the back stack under this game, that starts a second copy on top of it. The game's delayed steps all run on the field `handler`. Its comment says only onDestroy drops them, so a step posted just before the player leaves can still run in the gap before destruction. I add FLAG_ACTIVITY_CLEAR_TOP to the intent. That brings back the existing menu and clears anything above it rather than stacking a new one. Right after startActivity I call handler.removeCallbacksAndMessages(null) and update the field comment to match.

I keep the cleanup in onDestroy, since destruction can happen without either exit path. A test should press back mid-round and check that the stack holds a single AdditionActivity and no delayed step runs afterwards. The other game activities need the same treatment in their exit paths. The subtraction games use delayHandler instead of handler.